The driver's recent jobs screen is behind its sibling screens. It still builds on the old presenter, credit-info, layout and activity-helper modules and on lazy holder types with unclear names. Its list is wired through a list-view constructor signature that has been replaced. The scheduled jobs screen and the recent jobs model already use the reorganised shared modules, so this activity no longer fits with them and has to be brought in line. The screen must look and behave as before: the same layout, the toolbar with an up arrow, the progress bar, the empty-orders text, and the vertical list of recent jobs.

Today DriverRecentJobsActivity takes CreditInfoPresenter and CreditInfoState from creditinfo, Presenter.PresenterHolder from presenter.Presenter, LayoutHelper from ui, and ActivityHelper from util. Its three view accessors are fields typed yk.g_2 and yk.j_2, each built from a Function0 that looks the view up by id. In onCreate it sets the layout only when the activity is not finishing, calls ActivityHelper.applyDefaults, and then turns on home-as-up on the support action bar. The recent jobs model interface now extends Screen. The scheduled jobs activity already imports credit.*, helper.ActivityHelper, layout.LayoutHelper and presenter.Screen, so this class has to follow the same packages.

For the holders I'll use kotlin.Lazy built with LazyKt.lazy. It keeps the current behaviour: the Function0 runs only on first access, and that first access has to come after setContentLayout, as the class comment requires. The Kotlin sibling uses `by lazy`, so the Java side using the same Lazy type is the consistent choice. Keeping the odd yk holders would work against the move. Whatever reads these fields, probably the getters of RecentJobsModel further down, must call getValue() on a Lazy. That still needs a look to confirm the casts to TextContract, TransactionListProvider and HeaderContract still hold.

The list construction changes the most. TransactionListView now takes the activity, the id, a TransactionTypeAdapter, a RecyclerView.LayoutManager and a nullable item decoration. The old trailing 160 argument has no place in it, so I drop it and pass null for the decoration. When the decoration is null, the new class adds none, which matches the earlier call that also passed null. The layout manager also has to change. LinearLayoutManager(1, false) has no context, and androidx's constructor that takes an orientation needs one. I pass the activity with orientation 1 (vertical) and no reverse layout. The adapter still gets RecentJobsViewType.values() and a DriverRecentJobsViewHolderFactory bound to this activity. That factory now extends FunctionReferenceImpl, and its name and signature strings must still match createRecentJobViewHolder.

In onCreate, applyDefaults becomes setupToolbar on the new helper. I have to check that it still installs the toolbar as the support action bar. Otherwise getSupportActionBar() returns null, the null check quietly skips the up arrow, and the screen loses its back navigation without failing. The isFinishing guard stays as it is.

A test should start the activity and read each accessor after onCreate. It should check that the progress bar, the no-orders text and the recycler resolve to their ids, and that the recycler has a vertical, non-reversed LinearLayoutManager, the type adapter, and no item decoration. It should also check that the action bar exists with home-as-up enabled, and that reading an accessor does not run its lookup twice.